The danmaku overlay view no longer matches the danmaku item class it draws. That class's methods for the visibility check, the text, the horizontal position, the vertical lane offset, the background colour, and creating an item from a DanmakuInfo have been renamed. The view still calls the old names, so it does not build. The view should work against the item's current method names and behave exactly as before: same items drawn, same positions, same random background colours, same look for the user's own danmakus.

Right now the render loop in DanmakuViewNew walks items under LOCK. It draws every non-null item that reports itself shown at playTime. drawItem reads the item's text, asks for its left edge at playTime and its top from the view height, and measures the text into textBounds. It then builds the rounded pill: text width plus two spacings plus one rowHeight wide, rowHeight tall. It paints that with the item's background colour and underlines own items. addDanmakus and the own-danmaku add path create items from DanmakuInfo, marking own ones true, and give each a random colour from bgColors via nextInt(4).

The need is purely at the call sites. The item class now probably exposes isVisibleAt, getMessage, getXPosition, getLaneOffset, getLayer/setLayer and a static fromInfo in place of the old names. I am pointing the view at those. I am not adding compatibility shims on the item, because the view is the only consumer I am touching and keeping two names for each method invites drift. The name getLayer/setLayer is unclear for something that holds a colour int passed straight to bgPaint.setColor. I still need to check in the item class that it really carries the background colour and not some z-order. If it is a colour, the view's behaviour is unchanged.

Edge cases stay as they are. Null items are skipped. Empty messages draw nothing because of the TextUtils.isEmpty guard. Iteration and the add methods both hold LOCK, so adding during a frame cannot change the list mid-loop. Own danmakus still get an id from System.currentTimeMillis() before creation. I should confirm that fromInfo keeps the same meaning for its boolean own flag as create did. I should also check that getLaneOffset still takes the view height and getXPosition still takes the play time, with the same units. I also need to search for other callers of the old item names elsewhere in the project.

A test should pin that an item visible at a given playTime is drawn and one not visible is skipped. It should pin that the pill rectangle uses getXPosition and getLaneOffset exactly as left and top before. It should pin that the colour set at add time is the one painted. Finally, it should pin that only items added through the own path are underlined.